The activities compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 35, and in some places 29. A reader has to recall which Android release each number stands for, and the comments repeat the numbers without naming the release. This makes the checks slow to review. It is also easy to get a boundary wrong when two related checks, like the save and restore pair, have to match.

The checks should name the Android release they refer to, so the intent can be read directly. Behaviour must stay exactly the same on every API level.

In this activity the version gates are written as raw numbers. The applyOverrideConfiguration method applies the override when the SDK is above 25 or when the activity's uiMode differs from the application's. The status and navigation bar setup takes the window-flag branch below 35. The WebView state is restored in onCreate below 24. onSaveInstanceState writes it under the same below-24 condition. The comments tell readers to keep the last two checks identical, so the numbers are carrying meaning that a name would carry better.

The fix is to swap each literal for its matching Build.VERSION_CODES constant: N_MR1 for 25, VANILLA_ICE_CREAM for 35, and N for 24. Each constant has exactly the integer value it replaces, and every comparison operator stays the same. The branches are therefore taken on exactly the same API levels, and the fix is purely about readability.

I am not reworking the odd shapes some checks take, such as the "greater than N_MR1 or uiMode differs" form here versus "at most N_MR1 and uiMode equal" elsewhere. Those are equivalent, and changing them would widen the change beyond naming.

The same pattern appears in the sibling activities, so they get the same treatment. In PageActivity, the "> 24" checks become "> N", which keeps the strict comparison as it is. SettingsActivity uses Q for 29, and OfflineSettingsActivity uses N_MR1 for 25. I still need to sweep the rest of the project for remaining literal SDK comparisons.

Each VANILLA_ICE_CREAM reference needs a compileSdk of at least 35. The existing branches already target 35 behaviour, so that is probably already in place, but it is worth confirming. Since behaviour is unchanged, a test would at most pin that each gate flips at the same level as before, for example that the save and restore paths both run on 23 and neither runs on 24.